The voice recognizer's timeout creates its own main-looper Handler instead of using the project's common scheduling. I want that timeout to go through the shared scheduling utility, so main-thread delayed work is handled consistently and is easier to control in tests.

Right now, when timeoutSeconds is above zero, AutoVoiceRecognizerService builds a new Handler on Looper.getMainLooper() and posts a Runnable delayed by timeoutSeconds * 1000L. When it fires, the Runnable returns early if done[0] is set. Otherwise it calls recognizer.finish() and onNone.run(). The only problem is that this scheduling is hand-rolled. I'm cleaning up similar one-off code in other places, such as the t() alias and the extra thread in fireCommand, so scheduling should also go through one shared path.

I'll call Util.postDelayed with the delay in milliseconds, the same Runnable, and true. I'm assuming true asks for main-thread execution, and I still need to check that against the helper, along with its argument order and delay type. The Runnable's body and its done[0] guard stay as they are, and the two imports become unnecessary. A test should check two things: an unfinished recognition triggers finish() and onNone after the delay, and a completed one does not.